The account password screen and its sibling activities (account name, event list) no longer build against the reworked shared base activity, persistent store and transition helper. The destroyed-state check, the stored user phone lookup and the close animation are all reached in a form that these shared APIs no longer offer. The callers need to follow the new API so the app compiles again, with every screen working exactly as it does today.

KTAccountPasswordActivity reads `isDestroy` as a property before showing the confirm dialog, the resend-failure alert and the progress dialog. It reads `PconePersistentDbRepository.userPhone` as a property before launching the certificate activity. In `finish()` it calls `overrideOpenActivityTransition(this, slide_in_left, slide_out_right)`. The shared pieces are changing shape. `isDestroy` probably becomes a real function on the base activity. The repository probably exposes plain `getUserPhone()`/`setUserName()`-style functions, not property-like accessors. The transition helper probably becomes something invoked on the activity itself, so the receiver is implicit. `PineCone` goes the other way, exposing `deeplinkManager` as a property. I could add Kotlin property wrappers to keep the old call sites untouched, but that leaves two ways to reach the same thing. Updating each caller to the declared form is simpler and keeps the call sites honest.

Behaviour must not move. Dialogs stay suppressed once the activity is destroyed. `showProgress(true)` on a destroyed activity still falls through to hiding the progress dialog. On success the phone is still read right before `launchCertificateActivity`, and the close animation uses the same two anims. The same edits apply in KTAccountNameActivity, including its name and token setters, and in KTEventListActivity. Any other caller of these APIs still needs a look. The main check is that the build compiles. Beyond that, a test should confirm the finish transition and the destroyed-activity progress path behave as before.